CategoryGroupUiModel still depends on Kotlin's runtime helper classes, for its defaulting constructor's marker parameter and for the null-tolerant comparisons in equals. The other model classes in the package are moving off that runtime. This class should compile and behave the same without any Kotlin standard library on the classpath. Equality has to keep its current meaning: field-by-field, null-tolerant, lists compared by content, and the layout type compared by reference. Construction through the defaulting path must also keep working.

Today the class imports Kotlin's DefaultConstructorMarker and Intrinsics. The synthetic constructor takes a DefaultConstructorMarker as its last argument and only reads bit 16 of the mask. When that bit is set it substitutes EmptyItems.INSTANCE for productList. equals uses Intrinsics.areEqual for id, title, titleColor, items and productList, which is a null-tolerant equals, and compares categoryVisibleType with ==. That is the only reason the Kotlin runtime is needed here.

The project is moving these models to its own helpers, so I follow that rather than invent something local. Swapping in java.util.Objects.equals would also work. But the comment above equals already refers to ObjectsUtil.areEqual, and SessionConfigData calls that same method. I call ObjectsUtil.areEqual too, and the marker parameter becomes DefaultConstructorMarker5, the type the sibling classes now use. Ingredient calls ObjectsUtil.equal instead, so I still need to check which method name ObjectsUtil actually provides. One name may not exist.

Changing the marker's type changes the constructor signature. Any caller that passes a Kotlin marker or null still has to resolve unambiguously. A null argument is fine as long as only one constructor has this arity. I need to check the callers of this class along with the others. The mask logic stays as it is. Tests should check that equals still returns true for two instances with null titleColor. They should check that separately built lists with equal contents compare equal, and that a different categoryVisibleType breaks equality. They should also check that passing a mask with bit 16 set yields EmptyItems.INSTANCE as productList while every other argument is kept.